The sync job that runs on resume no longer matches the code around it. It should read the catalog state straight from the view model and pass the refresh's "not forced" flag under its current name. It should also accept the same writable Boolean state holder the loader accepts, so the resume check keeps working.

Today `SyncJob` checks the device, then reads the current state through `viewModel.repository.state.value`. If apps are loaded, it calls `catalogRepository.refreshCatalog(currentState.apps, forceOta = false)`. The rest of the code now reads apps from `viewModel.state.value`, and the resume test does the same. The refresh flag is probably named `force` now, since the loader passes `force` through to `installManager.refreshCatalog`. So I read from `viewModel.state` and pass `force = false`. The condition stays the same: refresh only when `apps` is not empty.

For `dataSaver`, I widen the type to `MutableState<in Boolean>`, matching the loader's `refreshing` parameter. Callers can then hand over a state holder typed more broadly than Boolean, as long as only Booleans are written into it. The catch is that reading `dataSaver.value` would no longer give a Boolean. I still need to check that the job only writes to it.

A test should pin down two cases. When the view model state holds apps, a resume refreshes them with `force` false. When it holds none, nothing is refreshed.